The row classes are cluttered with leftovers that make them harder to read and maintain. These include redundant casts around view lookups and inflation, helper indirections that do nothing, throwaway locals, an unused import, and layout params that are built but never applied. The table rows should read cleanly, with no casts or dead code the compiler doesn't need. What each row shows and how it behaves must stay exactly the same.

In ProviderRow, inflateContent passes `(ViewGroup)null` to inflate. That cast exists only to pick an overload, and a plain null resolves to the same call here. It is the only use of the ViewGroup import, so the import can go too. When availability is shown, the sub label lookup is cast to TextView just to call getLayoutParams, which View already provides. I'll drop that cast and keep the RelativeLayout.LayoutParams cast, since addRule needs it. The cast to LayoutParams will still fail at runtime if the parent isn't a RelativeLayout, same as now.

The same cleanup applies across the rows. In TableRow, MessageRow and MessageDetailRow, the typed findViewById calls can rely on the generic return type. The alwaysTrue helper becomes a plain `() -> true` lambda. MessageRow's single-use `a` locals can go. In FilterHeaderRow, the LayoutParams that are never applied, and its RelativeLayout import, are dead and should be removed. Where the target type is a supertype, for example a TextView time variable or a RelativeLayout actions layout, inference just returns that type. None of this changes behaviour, so no new test is needed. A build and an existing row-rendering check should confirm nothing shifted.